The order-summary price binding class does not fit the data binding library's base class. Its constructor and overrides use short, unclear method names instead of the library's own lifecycle methods. It also lacks the variable-setting entry point the library expects. As a result, the class does not work as a proper binding. It should build and behave like the other generated bindings in the app. It should report and clear pending work correctly, and because its layout declares no variables it should reject any variable it is given.

Right now the constructor builds its bindings array through ViewDataBinding.a(...). It then calls a(root) and f(), and f() in turn calls g(). The class overrides f(), e(), a(int, Object, int) and b(). The meaning of these names is unclear. From their bodies they line up with the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other bindings I'm bringing in line, such as ReferralTabsBindingImpl and OrderSummaryBindingImpl, already use those real names, for example onFieldChange. With @Override on names the base class probably doesn't declare, this class won't compile or hook into the rebind cycle.

I'll rename each call and override to its library counterpart rather than keep the short names and add forwarding wrappers. Wrappers would leave two sets of entry points, and the @Override annotations would still point at nothing. The bodies stay as they are. invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind. hasPendingBindings returns true when the flags are nonzero. executeBindings zeroes them. onFieldChange returns false because no local fields are observed. The slot count of 9 and the clearing of the card's tag are unchanged.

The class also needs setVariable, which I'm adding across every binding. Bindings with a declared variable dispatch on the id, as DriverProfileBindingImpl does for 26 with setProfile. This layout has none, so setVariable returns false for every id, and I'll match the shape used in MissionPointsBindingImpl and the rest. A test should check that a fresh binding reports pending bindings. It should also check that executing the bindings clears that state, that setVariable returns false for any id, and that the root card's tag is null after construction.